When playlist expansion is cancelled, the manager keeps running past the cancel. AudioService is told about the unexpanded playlist instead of the expanded one. A load error leaves the status unchanged. Cancels should stop cleanly, AudioService should get the expanded playlist, and load failures should report ERROR_LOADING.

Today the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on. Whatever follows the if/else still runs after a cancel, probably the later status and broadcast logic, which can overwrite the cancel status or send a second error. I will return straight after the cancel broadcast rather than patch every later check. On success the code passes originalPlaylist to AudioService.onPlaylistExpanded, and a comment says this is deliberate. AudioService then holds the pre-expansion playlist while everyone else gets the expanded one, so I will pass playlist and drop the comment.

In the loader, hasError() nulls the playlist but sets no status. The caller's LOADING therefore stays, and the failure cannot be told apart from a stale file. I will set ERROR_LOADING there. A cancelled load still sets nothing. Tests should pin down three things: a cancel yields exactly one error broadcast and CANCELLED_EXPANDING, onPlaylistExpanded receives the expanded instance, and a loader error ends in ERROR_LOADING.